The door-opening Bluetooth class leaks connections and can crash. When an open attempt times out, the GATT connection made for the lift or door device stays open. A disconnected link is never released. If the expected service is missing on the device, the code throws. A device whose name is shorter than 12 characters crashes the command setup. Stopping the operation also leaves one of the timers running. Repeated door-open attempts should clean up after themselves, fail by reporting a normal "false" result instead of crashing, and stop every timer when the operation is torn down.

Right now, when a scanned device matches, `turnDicToAry` loads its command set and UUIDs. Then `mDevice.connectGatt(activity,false,bluetoothGattCallback)` runs and its return value is thrown away. Two timeout runnables set `exactTheDoor = false` and post a `doorOpenResult` of "false". They have no handle to the connection, so the GATT client they started stays alive. Each retry adds another one. Android allows only a limited number of GATT clients, so after enough failed attempts new connections probably start failing for reasons unrelated to the door.

The smallest fix is to keep what `connectGatt` returns in a field, `currentGatt`, at both connect sites. Both timeout runnables can then close it and null it before reporting failure. I could have tried to reach the gatt through the callback and close it there, but the timeout case is exactly the one where no callback may ever arrive, so the field is needed. In `onConnectionStateChange`, the disconnect branch only logs today. I'll have it call `gatt.close()` on the gatt it receives, because a disconnected client that is never closed still holds its slot.

The service-discovery callback calls `gatt.getService(UUID.fromString(SERVICESUUID))` and then dereferences the result right away. If the device doesn't expose that service, this throws inside the Bluetooth callback. I'll check for null, close the gatt and return. I won't post a failure result from there. The timeout runnable already reports "false", and posting a second result could duplicate it. I need to confirm that the timer driving those runnables is still pending at that point, so the caller actually gets an answer.

`turnDicToAry` calls `name.substring(0,12)`, and its doc says the name must be at least 12 characters. Nothing enforces that, so a shorter name throws. I'll clamp the end with `Math.min(12,name.length())` so shorter names pass through whole, and update the doc to say at most the first 12 characters are used. Whether `getCodeOper` produces something meaningful from a shorter string is a separate question, but the crash goes away. A null name would still fail. `device.getName()` can return null, but the scan filter upstream probably already rules that out, and I should check that. The teardown method that cancels `mTimer` should also cancel `excatTimer` and null it. Otherwise its task can still fire after stop and run a timeout path against a torn-down state.

There are some edge cases. If the disconnect callback closes the gatt, `currentGatt` still points to the same object, and a later timeout will call `close()` on it again. On Android a second close is effectively a no-op, so that is acceptable. The same goes for the service-missing path. If a new match arrives while an old connection is pending, assigning to `currentGatt` drops the old reference. The `exactTheDoor` flag should keep that from happening, but I'll keep it in mind. The timeout runnables run on whatever thread posts them and touch `currentGatt` from there, while the callbacks run on a binder thread. That race exists today for the other fields too, and I'm not widening it much.

Tests should pin down several behaviours. A device name shorter than 12 characters must not throw in `turnDicToAry`. A name of 12 or more characters must still use exactly the first 12. A timeout must close the gatt that `connectGatt` returned and still emit `doorOpenResult` "false". A missing service must close the gatt without an exception. A disconnect must close the gatt. After teardown, neither timer may fire.